The generated Dagger factories, including the one for VerifyEmailPhoneUseCase, declare their provider fields, constructor and create() parameters, and the interface they implement all as a single-letter type `c` from dagger.internal. Nobody can tell from that name what these types are. The factories should state plainly that they implement a factory and hold providers, so the wiring is readable and easier to maintain.

Right now VerifyEmailPhoneUseCase_Factory implements `c` and keeps schedulerProvider, repositoryProvider and userRepositoryProvider as `c`. The private constructor and the static create() take the same type. It is unclear what `c` is meant to be. The field names and the get() calls show these are providers, and the class itself acts as a factory. That is the cause of the confusion: one opaque name is used for two roles. I will use `Provider` for the fields and parameters, and `Factory` for the implemented interface. A single blanket rename would keep the two roles merged, so I am keeping them apart. The same rename needs to be applied the same way to the other factories, such as AlertInteractor_Factory, BannerRepository_Factory and PersonalLoansUseCaseFactory. It applies whether they import the type or fully qualify it, and whether or not they use generics.

The import changes to dagger.internal.Provider. I still need to check how `Factory` resolves in this file, because nothing here imports it. The create() parameter names and order and the assignments in the constructor stay the same, so callers keep working. Tests should check that the project compiles and that create() followed by get() still returns a new VerifyEmailPhoneUseCase on every call.